The popup handlers still use terse single-letter members on the popup base class. The host activity is read through `d`, a popup is shown with `r()`, and it is closed with `e(true)`. In this ingredient action consumer that makes it hard to tell which call opens the confirm dialog, which one shows a toast, and which one closes the ingredient popup. I want these calls to use the popup API's readable names, matching the other popup handlers in the project, while delete-confirmation, validation and submit behave exactly as they do now.

The consumer has two branches. The delete branch builds an `OkOrCancelPop` from `this_.d` with the text "确定删除该食材吗？" and "确定". It attaches a `CookBookIngredientsCallback` and shows the popup through `r()`, so nothing is deleted until the user confirms. The default branch validates and submits. An empty name toasts "请输入名称". A negative value toasts "值不能小于0". A value that fails to parse toasts "请输入正常的值". Every toast takes its context from `this_.d`. After `saveCallback.onSubmit(...)` it calls `this_.e(true)`. The trouble is only readability: `d`, `r` and `e` say nothing about what they do.

I am switching to `getContext()`, `showPopupWindow()` and `dismiss(true)`. Those names are probably what the base popup class now exposes. The other popup handlers move the same way: `GroupAddDeleteHandler`, `GoodsLocationDetailHandler`, `FamilyWeekScheduleClickListener`, `GoodsFilterCallback` and `BillWalletChooseCallback`. Some of those also swap `kotlin.m_2` for `kotlin.Unit` and move to the BaseQuickAdapter listener types. I could leave the old members as deprecated aliases, but keeping both names would invite more mixing, so I rename every call. Each call stays in the same place. No branch, condition or message changes: the empty check still does no trimming, 0 is still accepted, and the early returns stay. Every `d`/`r`/`e` call site across the project has to move together, or the build breaks. I still need to check that `getContext()` returns a type the toast helper and `OkOrCancelPop` accept.

A test should confirm that delete only shows the confirm popup. It should check that each invalid input produces its toast and refocuses the right field. It should also check that a valid submit calls `onSubmit` with the untrimmed name and unit, then dismisses the popup.